The check that rejects a payment treatment with no instalments works out the instalment count twice and also keeps a null test on the field text that adds nothing. The Cancel handler is also hard to follow. Both should read clearly and behave exactly as they do now.

In the validation, the condition tests whether `jTextNRate.getText()` is null, then calls `numero_rate()` once for the null test and again for the zero test. The comment above it already says that blank, non-numeric or zero counts are rejected here, so the separate text check is probably redundant. I will call `numero_rate()` once, keep the result in a local `Integer`, and test it for null and for zero. That also avoids parsing the field twice. Whether `numero_rate()` has side effects is worth a look, because with a single call they would happen only once.

In `jButtonAnnullaActionPerformed`, the code saves `in_new` in `era_nuovo` and then splits on it across two branches. I will nest everything under one `if(in_new)` that clears the flag first. Inside it, row 0 is selected when the table has rows, and otherwise `te_selezione` is set to null. Both flags are still false before the selection changes, so any selection listener sees the same state as before. A test should check three cases. Cancelling a new entry with rows present selects row 0. Cancelling a new entry on an empty table clears the selection. Cancelling an edit leaves the selection alone.